Logging in this collector, as across the codebase, still goes through the in-house `logging.Logger` wrapper. We want everything logging through Timber instead, so that there is one standard logging setup. Each message should keep its current text and severity level.

RecentListResultCollector is a FlowCollector for ReturnResult<String>. It only logs an info-level "Successfully added to the recent list" message with the employee and the result value. It writes nothing back to the view model. The logging goes through the static `logging.Logger.info`. That call needs to move to Timber like the rest of the project. The matching call is `Timber.i`, which keeps the info severity and the exact message string. I won't touch the message wording, even though it says "Successfully" whatever the result is. That is outside this task.

Other files move in the same way: info to `i`, error to `e`, `log` to `d`, and `Logger.tag(...).log` to `Timber.tag(...).d`. Callers using format strings like `%b` and `%s` keep working, because Timber accepts format args. Once no callers remain, the `logging` module dependency could probably go, but that still needs a check. A Timber tree also has to be planted somewhere, or these logs go nowhere. That also needs a look. A test could plant a recording Tree, call emit, and assert one info-level entry containing the employee and the value.